The SVG path parser has no support for the smooth curve commands S, s, T and t, so any path data that uses them draws wrongly or leaves segments out. Icons and shapes exported from vector tools often use these shorthands for chains of curves, so supporting them matters. These commands should draw as the SVG specification describes. The first control point mirrors the previous curve's last control point through the current point, or falls on the current point when the previous command was not a matching curve. The lower-case forms take their coordinates relative to the current point.

Right now the parser tracks two pieces of state between commands: `prePoint`, the current point, and `subpathStart`. It reads up to six numbers into x1 through y3 and dispatches on the command letter. M, C/c, Q/q and H are handled, and the relative forms update `prePoint` by adding offsets. Nothing handles S, s, T or t, and nothing remembers the control points of the last curve. That missing memory is the real gap, because the smooth commands are defined in terms of the previous segment's control point.

I'll add two nullable fields, one for the last cubic control point and one for the last quadratic control point. At the top of each command I copy both into locals and then clear the fields. Only a command that sets them, meaning C/c/S/s for cubic and Q/q/T/t for quadratic, leaves them non-null for the next command. This matches the spec rule that mirroring applies only when the previous command was of the same curve family. An L or M between two curves correctly resets it. I prefer this to remembering the previous command letter and recomputing from it, since the control point for relative commands would have to be rebuilt anyway. Storing it in absolute coordinates keeps the mirroring arithmetic to one formula: twice the current point minus the stored control point.

For C and Q I store the last control point (x2,y2 for cubic, x1,y1 for quad). For c and q I add `prePoint` to it, and I do that before `prePoint` advances. That order matters, because the relative control point is offset from the segment's start, not its end. For S/s, the explicit numbers are the second control point and the end point. With an origin of zero for S and `prePoint` for s, I draw an absolute `cubicTo` with the mirrored first point. I store the explicit second control point as the new cubic control. For T/t, only an end point is given. The new quadratic control is the mirrored point itself, so a chain of T commands keeps reflecting. With no previous quad, that control sits at the current point, which gives a straight line. I compute the origin once, before these branches, while `prePoint` still holds the segment start. Each branch only reads `prePoint` before assigning it, so one command can't corrupt another's origin.

The parse entry point resets `prePoint` and `subpathStart` per parse. The new fields need the same reset so a cached parser reused on other data doesn't mirror a stale point from a previous path. Whether the command tokenizer already passes S and T through to this method, and whether other places that switch on command letters need updating, still needs a look.

Tests should cover these cases. C followed by S should produce the reflected first control point. S after a non-curve command, such as M then S, should use the current point. The relative s and t forms should use correct offsets. A chain of several T commands should keep reflecting. A Q followed by an L and then a T should not mirror. A cubic followed by T, and a quad followed by S, should not mirror either. Finally, parsing twice with the same instance should not carry control state over.